The model classes, Embed among them, mark their JSON keys with a custom `unnamed.JsonName` annotation instead of Gson's own. Field-to-key mapping should use Gson's standard annotation. That keeps snake_case keys such as "video_url" and "youtube_id" mapping to the camel-case properties.

Embed declares four private non-null String properties: type, url, videoUrl and youtubeId. Each carries `@field:JsonName` with its wire key, imported from `unnamed.JsonName`. Gson reads only its own `SerializedName` when choosing field names. If the project deserializes these classes through Gson, it probably relies on a bridging naming strategy for JsonName, or it misses the snake_case keys. Putting `@field:SerializedName` on the same backing fields makes the mapping explicit and ties it to the library doing the work. I keep the `field:` use-site target, because Gson inspects Java fields and the properties here are private constructor vals. The Parcelable code, equals and the order type, url, videoUrl, youtubeId stay as they are.

The other DTOs in the codebase need the same swap. Some of them use bare `@JsonName` on constructor parameters. Switching those to `@SerializedName` without a field target still works, because Gson's annotation is field-targeted. Afterwards I need to check whether anything still references JsonName or a custom naming strategy, and remove the leftover. A test should parse a JSON object with "video_url" and "youtube_id" into Embed and assert that each field is populated.